Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(ImageButton)` or `(SeekBar)`. Since the support library's `findViewById` is generic, these casts are redundant and lint flags them. We want them gone everywhere, with no change in behavior.

In `buildTransportControls`, the fragment looks up `mPlayPause`, `mRewind`, `mForward` and `mSeekBar` through `activity.findViewById` and casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise. Dropping it does not change the runtime check either: a mismatched view still throws `ClassCastException` at the assignment. I will leave the `(int)` cast on the playback position alone, because it narrows the number rather than the view.

The same cleanup applies in the other activities and view holders. Where a lookup is passed straight to `setSupportActionBar` or to the `CollectionPagerAdapter` constructor, inference comes from the parameter type. This makes the `Toolbar` and `TextView` imports in some files unused, so those imports should go too. No new test is needed. A build plus a quick run of the player screen should show the transport controls still binding.